When a file is downloaded, the handler works out which file to serve near the top, from the download directory plus the bare file name. It then works it out again just before streaming. That second choice can point at a different file than the first. The bytes sent should always come from the file resolved at the start.

Right now `file` is built from `PathConfig.AppPaths.getDownloadDir()` and the name reduced by `new File(relativePath).getName()`. It is swapped for `activity.getPackageCodePath()` when the name is empty or "/". Inside the try block, just before the `FileInputStream` is opened, `file` is reassigned. The empty-name case repeats the package check, and every other case becomes `fileInfo.getFilePath()`. So whatever the code in between does with `file` (probably an existence check or setting response headers) may describe one file while a different one is streamed. The name normalization at the top also gets bypassed.

I'll drop the second resolution and open the `file` already chosen. I'll move the comment about the package fallback up to the first check. Using `fileInfo.getFilePath()` everywhere instead would throw away the name normalization, so I keep the earlier path. I still need to look at whether `fileInfo` is used anywhere else afterwards, or whether it becomes dead. A test should cover three things. A plain name streams the file with that name from the download directory. An empty name, and "/", stream the package file. The bytes sent match the file the handler resolved at the start.